The audio code in the game canvas uses names that mislead. The shared ResourceManager instance is called itemDatabase, its method for starting a track is called loadScreen, and the canvas helper that picks a track by index is called playSoundEffect, even though it plays looping background music. Anyone reading a call such as itemDatabase.loadScreen("menu", true, 1) cannot tell that it starts the title music. I want these names to say what the code actually does: play and stop sound. Behaviour must stay exactly as it is today. Tests and other classes that reach the instance must keep working.

Today the canvas keeps a public static ResourceManager named itemDatabase. The only things anyone does with it are to call loadScreen(name, loop, n) and stop(), and to read currentSound and looping. Those reads happen when a paused game resumes with sound on. Per its own doc comment, loadScreen stops the current sound and plays /sound/name.wav, looping forever when loop is true and otherwise playing n times. So the object is a sound player, and the method plays a sound. Nothing about items or screens is involved. The private helper playSoundEffect(index) is also misnamed. Its comment says indexes 0–2 loop and 3–4 play once, and index 1 chooses a map track by mapId / 100. Mostly this is background music, and when soundOn is false the helper stops whatever is playing.

The problem is purely naming. Someone reading the code is misled at every call site: the constructor starting the menu track, the sound prompt starting gj's logo jingle, the return to menu, suspend and resume, loadMapImages, and the splash and title paths. My fix is to rename the field to soundPlayer, the method to play, and the helper to playMusic. I am also renaming the parameter n to times in ResourceManager and rewording its doc comment to say "the given number of times", so the comment matches the clearer name.

I considered leaving the field name alone and only adding comments, or wrapping the calls in new helper methods. Both leave the misleading identifier in the public API that other classes reference. A straight rename is smaller and removes the confusion at the source. I am also not splitting playMusic into music versus one-shot effects. Cases 3 and 4 use non-looping tracks, but splitting would change the structure rather than just the names, so the switch stays as it is.

Because the field is public static, the rename reaches beyond this class. SceneManager.release and cMIDlet.destroyApp both call GameCanvas.itemDatabase.stop(). StartTest and SettingsTest assert on GameCanvas.itemDatabase.currentSound. All of these need updating. GameData has a comment that names playSoundEffect as the consumer of its music array, so that comment should name playMusic instead. I still want a project-wide search for any remaining loadScreen or itemDatabase reference, including in strings or reflection, before I call the rename complete.

On edge cases, every control path must come through unchanged. Map 603 still skips map music on arrival. The soundOn toggle still calls the helper with 0, which either plays the title track or stops playback. Resume still replays currentSound with the saved looping flag and a count of 1. The loop count logic in ResourceManager stays the same: -1 when looping, otherwise times if it is positive, else 1. Only the variable name changes there.

For tests, the existing ones are the right pin. StartTest checks that after startup the current sound is "menu". SettingsTest checks that turning sound on starts the title music, "menu", and that pressing the left soft key turns soundOn off. With only the field reference changed, passing tests show that the rename preserves behaviour. A successful compile of every class that referenced the old names shows that nothing was missed.